The danger-work screen is out of step with the shared danger-work dialogs' callback contracts. The tips dialog callback is wired through an interface nested in the tips dialog with a goToWebPage method, and the type-selection dialog callback implements a method named result. Both dialogs' contracts use different names, so the screen needs to follow them. The behaviour must stay exactly as it is. Confirming the tips dialog still opens the danger-work web page for the chosen work type, and choosing a type still runs the same selection handling.

In DangerWorkFragment the selection dialog is a DangerWorkDialog typed on FilterBean. Its callback overrides result(FilterBean, String), logs the title and bean, and builds a new bean per selection. When the explain response arrives, the fragment builds a DangerWorkTipsDialog with the work type text, the danger explanation and the show time. It attaches an anonymous DangerWorkTipsDialog.DangerWorkTipsDialogCallBack whose goToWebPage starts HybridWebViewActivity with the danger-work URL. That URL comes from the bean's work type, work type string and applicant team.

The tips dialog's callback should be the top-level DangerWorkTipsDialogCallBack in the common library's safe dialog interfaces package, next to DangerWorkDialogCallBack. Its single method is confirmClick. DangerWorkDialogCallBack's method is getResult. So I import the standalone tips interface and implement confirmClick. I rename the selection override to getResult with the same FilterBean and String parameters. The method bodies stay as they are. I'm not adding an adapter or a bridging interface, because that would keep two contracts for the same event. Matching the library's names is the smallest fix.

The @Override annotations matter here. If either method name or signature is still off, compilation fails rather than leaving a method that is never called. Other callers of these dialogs, in this module or elsewhere, probably need the same renames, and I still need to check them. A test should pin down two things. Confirming the tips dialog opens the web page with the URL built from the current bean's work type, type text and applicant team. A selection in the type dialog reaches the handler with both the FilterBean and the title.